The provider factories, like SessionStoreFactory, still depend on the unclearly named t8.a_2 type for providers and on s8.b_2.d for the null check on module results. They should use the standard provider interface and the standard not-null-from-provides check. That makes the dependency graph readable and keeps the factories consistent with the rest of the DI code.

SessionStoreFactory currently implements t8.a_2<NetworkConnectionLiveData> and holds its Context dependency as t8.a_2<Context>, so both its own contract and its constructor and create() signatures are written against that type. provideSessionStore passes the module result through s8.b_2.d before returning it. Judging by how it is used, t8.a_2 is a provider interface and s8.b_2.d is a not-null check on @Provides results, but the names say nothing. I want the factory to implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides instead. This is a rename of the types and call sites only. get() keeps building a fresh instance on every call and keeps reading the Context provider at call time, and I am not changing the module call.

Because the constructor and create() signatures change, every caller has to pass a Provider<Context>. The sibling factories and AppComponent's provider fields need the same switch at the same time, or the types will not line up. The Javadoc still names s8.b_2.d, so I'll update it too. A test should check that get() returns the module's result on each call and still fails when the module returns null.